The Robolectric UI tests drive the app by calling performClick and setSelection directly on views. They also use shadow menu clicks. A direct performClick fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could never use that way. The tests in the location, places, budget and settings flows should act the way a user does. They should fail when the tapped control is not actually reachable.

Right now the location test opens a wallet and taps the first header image. It presses btn3, then taps frameLocation. It picks the first child of the places RecyclerView and checks tVLocation and placeAddress. Every one of these taps is a raw performClick on whatever view the lookup returns. Nothing confirms that the view is shown, enabled or on screen. The sibling tests have the same weakness and also reach into state directly, for example calling setQuery on the searchView or using shadowOf(main).clickMenuItem. So a layout regression that hides a control would go unnoticed.

I am routing all interactions through one shared helper, Taps, in the test package. Its tap, tapMenu, choose, type, search and tapItem entry points can each check that the target is really reachable before acting. That puts the rule in one place, so it is not repeated in every test or left to be forgotten. For this file only the taps change. The assertions and idle() calls stay as they are. I chose a helper over extending RecordsListFragmentTest's utilities because the rule applies to every screen. The main edge case is the RecyclerView row from getChildAt(0), which must be laid out and visible, or the tap should fail clearly instead of silently doing nothing. The other test classes move to the same helper at the same time, and each test still needs to pass through its full flow.